Searching for a city whose name has a space, such as "new york", in the weather city search gives no usable results. The typed name should be sent to the weather service in a valid form so that multi-word city names are found and can be picked, as single-word names already can.

Right now SearchByName hands the raw typed string to ConnectorServices.getInstance().SrvWeatherListCity, which probably concatenates it into a request URL. A space, or any other character that is not valid in a URL, leaks into the query unescaped, so the request is malformed and the city list stays empty. Single-word inputs like "mil" work only because they happen to need no escaping.

The smallest fix is to escape the name where it is read in: wrap it in android.net.Uri.encode before passing it to SrvWeatherListCity, and import Uri. I could encode inside SrvWeatherListCity, but that needs a look at whether other callers already pass escaped values, which would then get double-escaped. Uri.encode covers spaces and non-ASCII characters too. The weather test should search "new york" and expect "New York, United States" with latitude "40.71" in the returned intent, which would fail without the escaping.